Callers of SmartLifeTimelinePlayerView set its duration, position, position-changed callback and media-button callback through Java-style setter calls such as setDurationMs(...). Those calls do not compile against the Kotlin properties. The view should accept them so the callers build without being rewritten.

The view exposes durationMs, positionMs, onPositionChangedByUser and onMediaButtonClicked as Kotlin properties. The media-button property already has a custom setter that attaches the click listener to binding.mediaButton. The callers write setDurationMs(x) and the like, and Kotlin does not resolve those names as plain function calls on a Kotlin property. I will add explicit member functions with those names, each assigning the matching property, so the existing setters, including the click-listener hookup, still run.

A function named setDurationMs clashes on the JVM with the property's generated setter signature. Giving each function a distinct @JvmName avoids that clash and keeps the Kotlin-visible name the callers expect. Rewriting every call site to property syntax is the alternative. I am not taking it because the same accessor pattern is going into other views such as SmartLifeAvatarGridView and ProfilePhotoView. A test should check that calling setOnMediaButtonClicked and then clicking the button invokes the lambda, and that setPositionMs updates positionMs.